Signing in with a phone number always goes straight to requesting a one-time pin, even when the server has never seen that number. The login flow should first ask the server whether the number is registered. Known numbers should carry on to the pin request as today. Unknown numbers should stop and be sent to registration, so new users are not treated as existing ones.

Today the login method in LoginPresenterImpl builds the full number as "+" plus country code plus cell number. It shows the progress dialog and then runs the captcha step if TenantConfig says captcha is enabled. After that it calls the OTP request directly, with no check on whether the account exists. I want a registration-status call to come first. The interactor gets a requestRegistrationStatus method backed by the network manager's isRegistered. It takes a listener whose onSuccess carries a boolean, and it is tied to the view's CompositeSubscription like the other calls. On success I tell the view through userExistStatus, passing the country code, the cell number and the flag, so it can route the user. The view probably opens RegisterFragment when the flag is false.

I move the existing captcha-then-OTP code into a private requestOtp(phoneNumber, deviceType) method. That way the registered branch reuses it unchanged, and I don't duplicate the captcha logic. If the number is unregistered, I hide the progress dialog and do nothing more here. The register presenter then requests its own OTP. If the status call fails, I hide the dialog and show the error, which matches the existing error handling. LoginView needs the new userExistStatus method and LoginInteractor needs the status method.

Tests should pin down four things. A registered number still leads to the OTP request, and the captcha is used when it is enabled. An unregistered number hides the dialog, makes no OTP call and reports false to the view. A failed status call hides the dialog and shows the error.